The code that reaches Cyclone's monitor hub through the plural `monitors` accessor needs to move to the singular `monitor` name that the rest of the codebase is adopting. Until the call sites match, traffic and executor monitoring in the OkHttp executor does not line up with the renamed API.

Right now `OKHttpRequestExecutor` reaches monitoring through `Cyclone.monitors`. It does this in two places. One is the traffic report, which fires only when `Cyclone.config.isTrafficEnabled` is on and `request.trafficInfo.totalBytes > 0`. The other is the schedule-start hook, which dispatches `onRequestStart` to the executor monitor. The accessors on `Cyclone` are being renamed from plural to singular: `monitors` becomes `monitor`, and, in the WNS executor, `adapters` becomes `adapter`. This file has to follow that rename. The inner properties `trafficMonitor` and `executorMonitor` keep their names here. The WNS executor also referred to `executorMonitors`, and that has to become `executorMonitor` as well.

I'm doing a straight rename of the call sites. I'm not keeping a deprecated alias, so nothing goes on resolving the old name by accident. The dispatch lambdas, the traffic condition and the null-safe `o?.onRequestStart` stay exactly as they are. Other uses of `Cyclone.monitors` or `adapters` in other files still need a search. A test should confirm that a request still triggers `onRequestStart` and that traffic is reported only when the byte count is positive.